The constructor of CustomTitleBar casts every findViewById result by hand, even though findViewById now returns the needed type generically. Lint flags these casts as redundant, and they clutter the code. The view lookups should be cleaned up with no change in behaviour.

The CustomTitleBar constructor inflates R.layout.custome_titlebar into itself. It then looks up ivBack, tvTitle, tvMore, ivMore and viewLine, and casts each to ImageView, TextView or View. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. The cast to View on viewLine is the most plainly pointless. I plan to drop the casts and keep the assignments otherwise the same. Adding suppress annotations or moving to view binding would be a much larger change than this cleanup needs.

The edge cases are unchanged. A wrong view type in the XML still fails with a ClassCastException at the assignment, and a missing ID still gives null. This probably relies on compileSdk being 26 or higher, where the generic signature exists, so I want to confirm that in the build configuration. No other code needs to change. A simple check that the title bar inflates and that init(context, attrs) still applies its attributes is enough to pin down that nothing changed.